On the create pro match screen, tapping the match address opens the map, but the chosen place never comes back. The venue list updates, yet the match address field stays empty. It should show the name of the venue just picked, so users can see what location the match will use.

The click listener on tv_match_address opens MapActivity with a plain startActivity. Nothing in this activity therefore receives what the map returns. The code that handles a picked poiItem builds a TextView label from the city name, ad name and title. That label matches the venue name sent in requestAddVenu. The handler never touches tv_match_address, so the address field never reflects a choice. I will launch the map with startActivityForResult, using request code 0, so the result reaches the existing handler. That handler probably runs from onActivityResult; I still need to check how it dispatches on the request code.

Inside the handler, I will copy the label text onto tv_match_address. I won't rebuild the string, so the address always matches the venue name. When several venues are picked, the address should be the last one, because its point is the one sent as the position. A test should pick a place from the map through the activity result. It should then assert that tv_match_address shows the city, ad name and title together, and that a second pick replaces the first.